The phone settings screen keeps its own copy of the four community links (group, admin contact, website, donation), and the home-screen widget keeps another copy. A comment even says the two are meant to be the same, yet nothing enforces that. When someone changes a link in one place, the other silently goes stale, and the app's buttons and the widget end up sending users to different places. The settings buttons should always open exactly the links the widget uses. There should be one place to edit them.

Right now the file holding the phone settings composable, PhoneSettings, declares four file-private constants, URL_GROUP, URL_ADMIN, URL_WEB and URL_DONATE. The two rows of buttons pass them to onOpenUrl. CommunityWidgetProvider has its own private constants with the same names in its companion object. The comment above the settings copy admits they are supposed to mirror the widget's. At the moment the values agree, but only by convention.

The fix I want is to keep a single source. The widget already owns these values, so I'll widen its four constants from private to internal, import CommunityWidgetProvider here, and point the four button lambdas at CommunityWidgetProvider.URL_ADMIN, URL_GROUP, URL_WEB and URL_DONATE. Then I'll drop the local declarations and their comment. Another option is a new shared constants file that both read from. That means touching two call sites and adding a file for four strings, and the widget is the natural owner. Internal is enough because both live in the same module, and it keeps the constants out of any public surface. The values are const, so they inline at compile time and the click behaviour doesn't change. The admin/group order in the first row and the web/donate order in the second stay as they are. I also need to check that nothing else in the project refers to the removed private names, and that no other file repeats the links.

For tests, the widget test should click the header and each of the four buttons through a Robolectric widget host. The header should launch MainActivity, and each button should start an ACTION_VIEW intent whose data is the community link. That pins the values the settings screen now depends on. A MainActivity test that gets past the splash and switches between the phone and TV layouts gives some cover that the settings screen still composes after the import change.